Several test helper classes each carry their own copy of the code that lays out a RecyclerView and fetches a bound row, plus a bottom-tab opener. The copies differ in the heights they use and in whether they wait. I want one shared version, so every test lays out rows the same way and fixes land once.

In FormTestSupport, the row lookup repeatedly measures the list at 1080 wide with an unspecified height. It lays the list out at that measured height inside AppTestSupport.waitFor until findViewHolderForAdapterPosition(position) is non-null, then returns the itemView. PlanFeedbackMntTest has the identical block. WorkflowTest's copy forces an exact 6000 height. AirportTestSupport's copy uses an exact 4000 and does not wait at all. The fixed heights can leave later rows unbound, and the airport version can fail before binding finishes. So I'll move the waiting, full-height variant into AppTestSupport as a public row method, and have this helper and the others just call it.

The tab opener in AirportTestSupport and the one WorkflowTest borrows from MessageCenterTest also go into AppTestSupport, with the exact-then-prefix title match so titles followed by a count still resolve. Tests should check that a row far down a long list is returned and that a counted tab is found.